When dragging a remote file out of the navigator, a download that fails, is cancelled, or whose local refresh fails is still treated as successful. The drag then proceeds with a missing or stale local copy. A resource whose download did not complete should be skipped for the drop, instead of being handed on as if it were ready.

Right now the runnable calls downloadResource(remoteFile, monitor) and ignores what it returns, so a download that only partly finishes looks the same as a good one. After the runnable runs, the catch blocks for InvocationTargetException, InterruptedException and CoreException only write a trace. Execution then falls through to path = localResource.getLocation(), and the broken resource still ends up in the drag data. Interruption also prints "canceled".

I'll capture the boolean downloadResource returns. If it reports failure, I'll throw an InvocationTargetException that wraps an exception naming remoteFile.getAbsolutePath(), so it reaches the same handling as any other download error. Each catch then does a continue, which moves on to the next selected item and leaves the current one out of the transfer. The exception itself already skips the lastdownloaded.add at the end of the try. A test should cover three cases: a download that returns false, a cancelled monitor, and a refresh CoreException. In each case that item should be missing from the transferred paths while the other items still go through.